The participants list for an activity never shows real people. When the screen opens, it always shows ten blank placeholder entries, and no first page is ever fetched from the server. Loading more pages sends no activity filter, so any later pages are not tied to the activity being viewed either. The screen should show the actual participants of the activity it was opened for, from the first page on. If there are no participants, or the answer fails, it should show an empty list instead of fake rows.

Right now `loadData` builds a `ParticipantsListRequest` for page 1 with size 20 and a null filter, then drops it without calling `request`. `pageEntity` is assigned only in the load-more path, so on first load it is null. The null branch then fills `participants` with ten `ParticipantsEntity` objects whose ids run from 0 to 9 and calls `initPaging`. The load-more call also passes null as the filter, so nothing in this fragment tells the server which activity we mean.

I'll read the activity's id once in `onCreate` from the fragment arguments under "activityId", using -1 when there are no arguments or the key is missing. `loadData` will actually run `request(false, false)` and pass `String.valueOf(activityId)` as the filter. When the result is null, it leaves the list empty rather than inventing entries. The load-more request passes the same filter, so page 1 and later pages agree. I'm keeping the existing null/non-null branching rather than restructuring it, because `initPaging` and the else branch already handle both cases.

Other work goes with this. The request's `parseParticipant` has to fill in at least the id (from "memberid") and sex, or the list gets real but empty rows. Whoever opens this fragment needs to put "activityId" into its arguments. I still need to check those call sites. A missing id sends "-1", and how the server treats that probably needs a look.

A test should cover three things:
- With an activityId argument, the first load requests page 1, size 20, with that id as the filter.
- A null response leaves `participants` empty, with no placeholders.
- Load-more sends the same filter.